The PendingIntents that the notification helper builds carry the immutable flag on top of the update-current flag. That covers the VIP-expiring notification and the push-type intents for credit purchase, web, search, product, QR scan, product list, dealer list and the direct launches. The restart intent in the home activity carries it too. These intents should be created the same way the rest of the app creates them, without the immutable flag. Tapping a notification should still open the right screen with the right back stack, and the restart should still bring up the splash screen.

Right now every PendingIntent in the notification helper is requested with FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. That holds for the VIP-expiring notification built through a TaskStackBuilder under REQ_NOTIFICATION_VIP_EXPIRING. It also holds for each branch of the switch that maps a push type to a destination. The cases 1 through 9 and 11 add a parent stack for their activity and call getPendingIntent with the type as request code. Case 10 and the default branch call PendingIntent.getActivity directly. The home activity's restart intent for SplashScreen OR's the immutable flag into its flags argument in the same way.

The immutable flag is a later addition to the platform; it arrived with API level 23. It is probably something the project's supported platform range and the rest of its PendingIntent code do not account for, so I want these calls to stop asking for it. I could keep the flag behind a version check at each call site, or add a small helper that picks the flags. But every call here goes the same way, so a per-call branch would only add noise to a long switch. I am dropping FLAG_IMMUTABLE from every one of these calls and leaving FLAG_UPDATE_CURRENT alone.

Keeping FLAG_UPDATE_CURRENT matters. Each push type reuses its type as the request code, and the VIP notification reuses a fixed one. A second notification of the same kind must therefore replace the extras of the earlier PendingIntent and not hand back stale data. The request codes, the parent stacks and the FLAG_ACTIVITY_NEW_TASK added to the intent in case 10 all stay exactly as they are. Only the flag argument changes. The null return at the end of the helper, for the path where no intent is built, is untouched.

I have to touch every site, not just the switch. A missed branch, such as the duplicated pendingIntent variables in cases 1, 2 and 4/5, or the default branch, would leave some notifications built differently from the others. The restart path in the home activity also has to lose the immutable flag. There the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag rather than a PendingIntent flag, and I am not changing that part here.

One edge case is PendingIntents that the system already holds from before, created with the immutable flag under the same request code. Whether a later call with different flags updates or replaces those records is something I still need to check. In normal use a new notification rebuilds its intent anyway, so this is probably harmless. I should also check the rest of the project for other places that create PendingIntents, so the convention ends up consistent everywhere.

A test should pin down the flags and the routing. For a representative set of types, it should check that the PendingIntent the helper returns has FLAG_UPDATE_CURRENT set and FLAG_IMMUTABLE not set. It should take one back-stack branch such as 6 or 7, the direct branch 10 and the default branch, and check that the saved intent points at the expected activity. For branch 10 it should also check FLAG_ACTIVITY_NEW_TASK. A test for the VIP-expiring notification should check that its content intent uses REQ_NOTIFICATION_VIP_EXPIRING with the same flags, so a later edit cannot quietly bring the immutable flag back in only some branches.